When the system cancels a touch gesture on the photo crop image view, for example because a parent view intercepts it, the gesture is never finished properly. A cancel should end the gesture the same way lifting the last finger does, so the image is left in a consistent state.

In onTouchEvent, once the touchLocked check passes, only an event whose getAction equals ACTION_UP goes to onTouchFinished. Every other event goes to the detectors, and once scaling starts that means the scale detector until all fingers lift. An ACTION_CANCEL falls into that else branch. Any cleanup that onTouchFinished does is then skipped. That cleanup probably includes snapping the image back inside the crop area and resetting the scaling state. After a cancel, the view can stay mid-gesture, and the next touch can be sent to the wrong detector.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that check. I compare getAction() directly rather than getActionMasked(). That matches the existing condition, and both UP and CANCEL carry no pointer index. I still need to check that onTouchFinished does not depend on the event's coordinates in a way that misbehaves for a cancel event. A test should send a cancel while the user is dragging and while they are pinch-scaling. It should check that the view reaches the same finished state as after a normal lift, and that the next gesture starts cleanly.